When a claim is started for a China Eastern (MU) card, the fill-example screen always hands the chosen boarding-pass photo to the generic claim form. MU claims need a document type and a document number, and the generic form does not ask for either. So MU members cannot file a complete claim. After picking a photo from the album or taking one with the camera, an MU card (airline id "2") should open the MU claim form. Every other airline should keep the current form. The screen also needs to compile against the renamed login-state and request-builder methods.

Right now FillExampleActivity opens FillEditActivity with request code 100 in two places. One is the album-pick path, which uses imgPath.get(0). The other is the camera path, which uses the returned path. Both build the same bundle: card_username, image_path and the serialized selectedCard. Nothing in either place looks at which airline the claim is for. That is why an MU card reaches a form with no document fields. The screen already keeps airId as a field and saves it in its instance state, so the airline is known at the point where the choice has to be made.

I'll put the choice in one small private helper, editScreen(). It returns MuFillEditActivity when "2".equals(airId) and FillEditActivity otherwise, and both call sites use it. I could copy the condition into each branch, but then the album and camera paths could drift apart. The other option is a single edit screen that switches on the airline inside itself, which would mix two different forms. Writing "2".equals(airId) with the literal first means a missing airId falls back to the generic form and does not throw. The bundle and request code 100 stay the same, so onActivityResult keeps linking the result back here. I still need to check that MuFillEditActivity reads the same extras and returns its result the same way.

Other parts of the project are moving to new method names, and this file has to follow. The saved-state guard changes from isLoggedIn() to isLogin(). The activity request uses tag(this) instead of setTag(this). The logic stays the same: state is still saved only for a logged-in user. The new import for MuFillEditActivity is the only other change here.

A test should bind a CA card and an MU card. For each one it should go through both the album pick and the camera capture, then check that the top activity is FillEditActivity for CA and MuFillEditActivity for MU. It should then submit and check that control returns to the claim list with the new entry visible. That last step shows request code 100 still carries the result back through this screen.